The aunt-list events are posted and matched using bare integer tags such as 2, 3, 528657 and 5872018, spread across models, fragments and activities. It is hard to tell what each tag means or which sender goes with which subscriber. A typo would silently break list refreshes. Senders and receivers should refer to shared, named values so the pairing is clear and stays consistent.

In AuntNewModel, a successful permanent delete posts a RefreshAuntListEvent with the literal 2 and the deleted auntId. It then posts a SimpleEvent with 528657, which other code uses for the unread-count update. AuntViewModel, XHomeAuntFragmentNew and XAuntResumeAddActivity repeat the same kind of literals (5872018, 5872017, 524546, 331777, 458759). WorkStatusSubscriber uses 3 for its refresh event. Nothing ties a sender's number to the subscriber's check except someone remembering it.

I'll point each literal at a named constant. The SimpleEvent, MessageEntity and photo tags go on TagManager, and the RefreshAuntListEvent kinds go on XHomeAuntListFragment, where the list handling probably lives. These constants must keep exactly the old numeric values, or existing subscribers stop matching. For example, AUNT_LIST_REMOVE_ITEM must stay 2 and UNREAD_NUMS_UPDATE_BUSINESS must stay 528657; I still need to confirm this where the constants are declared. Behaviour should not change at all. A useful test checks that deleting an aunt still removes the row and still triggers the unread-count update.